The account detail and messages tests each spell out the same "scroll to the end of the list and pull up to load the next page" steps by hand, with hard-coded last positions. These should become one shared user step, so the paging tests read alike and stay correct if page sizes change.

Right now AccountDetailActivityTest scrolls its RecyclerView to position 99 and MessagesTest scrolls to position 9. Each then idles for 300 ms, casts the list's refresh_layout to SmartRefreshLayout, asserts that autoLoadMore() returns true, and settles. The two blocks differ only in the hard-coded last index, and each test imports SmartRefreshLayout just for this. I want a helper in UserSteps that takes the rows view and does the same thing. It should compute the last position from the adapter's item count minus one, so the number is no longer tied to a fixed page size. It should also keep the assertion, because a silently ignored pull would make the item count check fail for a misleading reason.

Looking up the layout by id would need an R import inside UserSteps. Taking rows.getParent() and casting it avoids that, but it assumes the RecyclerView is a direct child of the refresh layout. I should check that this holds in both screens' layouts. Once the helper exists, the SmartRefreshLayout import can go from this test. The existing count assertions, 100 growing to 102 and 10 growing to 12, remain the check on the behaviour.